The order list components still depend on the old driver home view model, even though the order list logic lives in its own view model now. The section header, order items, region binder and coroutine helpers should all work against that single order list view model. Then there is one source of truth, and callers stop casting.

BookingOrderSectionHeaderItem takes its rootViewModel as app.driver.coroutines.DriverHomeViewModel. The items around it, OrderSectionItem, the order item view model and DrivingModeRegionBinder, are being switched to OrderListViewModel. If this header keeps the old type, the list code mixes two root types, and the adapter wiring would probably need casts or two references. ChatFlowCollector already casts driverOrdersViewModel.value to a DriverHomeViewModel, which shows how awkward that gets.

In this file I only change the import and the constructor parameter type. The class doesn't call anything renamed on rootViewModel here, but the body still needs a look for uses of it. Elsewhere the members are renamed: refreshAction becomes onOrderUpdated, rosterAlertFlow and rosterFlow become rosterEvent, reload becomes refreshOrders, and statusCode is read with get(). I also need to update whoever constructs this header so they pass the order list view model. A compile check plus a smoke test that headers still bind should be enough.